The RSA public key codec still reads and writes its length-prefixed string and byte fields through the older helpers in the `io.binary` package. Sibling key codecs (EC, DSA) are being moved onto a single shared set of serialization helpers. The RSA codec should use those same helpers so that every key format goes through one code path for prefixed fields. The bytes it writes and the keys it reads back must not change.

Today `writeKey` casts the key to `RSAPublicKey`. It writes the key-type string from `lookupStrings[1]` in US-ASCII, then the public exponent's bytes, then the modulus's bytes. It uses `StringCodec.writeString` and `BytesCodec.writeBytes` from `com.elrorio.util.io.binary`. `readKey` does the reverse: it reads the type string, calls `checkKeyType`, then reads the exponent and modulus bytes into `BigInteger`s and builds an `RSAPublicKeySpec`. The EC and DSA codecs are moving to `StringSerializer` and `ByteArraySerializer` in `com.elrorio.util.codec`. If the RSA codec stays on the old classes, the project keeps two parallel helper families for the same job.

I will only change the imports and the call sites. The call signatures appear to match, so the order of fields, the charset and the exception wrapping through `ThrowableUtils.toIOException` all stay as they are. I am not changing how the key is assembled or how the `KeyFactory` is chosen. I still need to check that the new helpers use the same length-prefix width and byte order as the old ones. Otherwise keys written before this change would fail to read afterwards. I also need to confirm whether anything else still imports `io.binary.BytesCodec` or `StringCodec`, and whether those classes can be removed.

A test should round-trip an RSA public key through `writeKey` and `readKey` and check that the exponent and modulus are equal. It should also compare the written bytes with a fixed encoding produced by the old helpers, so that any change to the wire format is caught.